In the birth-date popup, the month and day wheels do not follow the year or month the user scrolls to. Moving from the newest year to an earlier one still leaves the month list cut short at today's month. Moving to another month still shows the previous month's day count. The dependent wheels should be rebuilt for the row the wheel actually comes to rest on. Otherwise users cannot pick valid dates, or are offered days that do not exist. A test should cover this.

In SelectTimeDialog, all the work that rebuilds the dependent lists lives in wheelChangeListener's onScrollingStarted. That includes reading the current index and calling updateMonths and the day update. onScrollingFinished is empty. The callback runs when a drag begins, and the wheel is still on the old row at that point. So the month and day adapters are rebuilt for the year and month being left, not the one reached. The only reason the first screen looks right is that the setup code calls onScrollingStarted(yearWheel) by hand to build the lists for year index 0.

The fix is to move the body into onScrollingFinished, once the wheel has settled on its new item, and leave onScrollingStarted empty. The manual call at setup has to switch to onScrollingFinished(yearWheel) too, so the first build still happens. One alternative is a changing-listener that fires on every row passed. That would rebuild adapters many times during a fling and could act on rows that are only passed through. The finished callback matches the row the user lands on.

The test needs to drive real touch events, not set items directly, because the bug is about which callback fires. I plan to drag one row from the newest year, whose months probably end at today's month, to years[1]. Then the month adapter must hold 12 items. Next I drag the month wheel from January to February, and the day count must equal February's actual maximum for years[1]. That pins down leap years as well. The row height in the drag is a guess at the wheel's item size in dp, so it probably needs checking against WheelView.